The colour-tip toast code in ColorTips is harder to read than it should be. One field has an unclear name that does not match the naming of its neighbours. The toast call also does a redundant string conversion. Tidy both without changing the coloured text the toast shows.

Each call to the method in ColorTips assigns a set of static String fields to single-character font-tagged snippets. It concatenates them into html and shows them in a long Toast through Html.fromHtml. The last snippet's field is named veg10b4, and it is unclear what that name means. Its neighbours have short names like luo2 and ci, so I am renaming it to veg2. It appears only where it is declared, where it is assigned and where it is appended into html, so those three places are all I need to update. Because it is private, nothing outside the class can depend on it.

The toast wraps html in String.valueOf before passing it to Html.fromHtml. html is already a String and is always assigned just before the toast, so the wrapper does nothing and I can drop it. The one case where it would matter is a null value, and that cannot happen here. The rendered output, with the same colours and characters in the same order, stays identical. A check that the built HTML string is unchanged would pin this down.